The "my code" screen (FG_MyCode) has no test coverage. It should be checked that the screen shows the saved user name and a QR code image. It should also be checked that the message icon opens a dialog and the top-right action leads to the recommendations page, so regressions in the referral flow get caught.

RecommendTest currently covers the recommendation list: the invitation and recommended-goods texts, and a named person such as 李四. It never opens FG_MyCode. That screen probably reads the user's name and phone from the "qzspInfo" shared preferences, so the test has to seed S_MY_NAME and user_phone before opening it. The phone is probably what feeds the QR code. Without those values the screen would show nothing useful to assert on.

I'll add one test alongside the others, using the existing Screens helpers. First it opens the screen and asserts that 王小明 appears among the texts and that iv_qr_code holds a non-null drawable. Next it resets ShadowDialog, clicks iv_msg and checks that the latest dialog is showing. The reset keeps a dialog shown earlier in this test from satisfying that check. Last, it clicks custom_text and asserts that the next screen is FG_Recommend. I'm comparing names exactly, because the helper probably returns the fragment class name.